The title list adapter is registered against the `IndexPolicy` class from `app.data.parcel`. That is the wrong item type for the titles the list actually holds, so title rows are never bound by `TitleAdapter`. The list should render its title rows correctly again.

`ListAdapterProvider.invoke` builds an `oO00Oo00_2` adapter and calls `oOOoo0OO` with a Kotlin class key and a `TitleAdapter`. The key today comes from `IndexPolicy` in `app.data.parcel`. The name `IndexPolicy` also appears elsewhere in unrelated roles: as a lambda singleton passed to a join helper in `PageDescriber`, and as a binding type in `CopyClickListener`. That suggests the name is overloaded and this registration ended up keyed to the wrong class. The items the list holds are probably `SessionInfo` from the same parcel package, so the class lookup never matches and `TitleAdapter` is never used.

The fix is to swap the import and key the registration on `SessionInfo`. I'm not adding a fallback binder, because a single correct mapping is clearer. Companion renames elsewhere, such as `StringValidatorLambda` and `MoneyRewardBinding`, remove the other uses of the overloaded name, and I still need to check that nothing else registers against `IndexPolicy`. A test should feed a `SessionInfo` item into the adapter and assert that `TitleAdapter` handles it.